When the shops screen is opened without a tab chosen by the caller, the default is a bare index 0 rather than a deliberate choice. The default should clearly be the existing-shops tab, so the fallback stays correct and readable if the tabs are reordered.

In ActivityShops, the start-up code reads TAB_SELECTION_ARGUMENT from the intent with getIntExtra and passes the result to tabLayout.getTabAt before selecting it. The fallback is the literal 0. Nothing ties that literal to a particular tab. It only works while the existing-shops tab happens to sit at position 0. I'll use the EXISTING_SHOP_TAB constant instead, which presumably callers already use when they supply the argument. That names the intent and keeps the default tied to the same value callers use.

I should confirm that EXISTING_SHOP_TAB is the existing-shops index in the tab layout. If it is 0, the behaviour is unchanged and this is purely about clarity. The comment about selecting the tab before the listener is attached still holds, because the order of calls stays the same. A test should launch the activity with no extra and check that the existing-shops tab is selected. It should also launch once with each explicit tab value to make sure those are still honoured.